The code that saves recorded entries and exports waypoints no longer builds against the rest of the app. The record input type has moved, the app's own list serializer is gone, and saved-location descriptions are now produced by the settings object's share-text builder. I want saving and export to work again with the same results: the records list is stored as a single JSON string, an empty list is stored as "[]", and each waypoint still gets its one-line description.

When records are saved, the code builds a list serializer from RecordInput.serializer() with the app's own ListSerializer, which takes an extra 0 argument. It wraps that in AppUtils.nullSafeSerializer, encodes the records and puts the string under RecordStore.recordsKey. RecordInput now lives in the record package, so I change that import. I also switch to kotlinx's builtin ListSerializer, which takes only the element serializer. The JSON output should not change, because the element serializer and the json instance are the same. The type that nullSafeSerializer returns probably does not match what encodeToString expects for records, so I cast it to KSerializer<Any?>. That cast is unchecked, and a test should confirm that a non-empty list round-trips and that an empty list still encodes as "[]".

For the GPX export, storage.settings.describe(savedLocation) no longer exists. I use buildShareText and take its description field, then pass it to BillingManager.formatDescription, which joins the non-blank lines with ", ". settings now seems to be nullable. Using !! means the export throws if settings is missing, so I still need to check whether settings can actually be null at this point. A test should pin down the desc element's text for a location with a multi-line description.